When ActivityParadas is closed, the GPS location updates it asked for keep running. The listener stays registered with the LocationManager after the activity is destroyed. That wastes battery and keeps a destroyed activity reachable. Tearing down the paradas screen should stop its location updates. The existing location test in MapaTest should also prove that no listener remains once the activity has gone through pause, stop and destroy.

ActivityParadas implements LocationListener, and determinarUbicacion asks locationManager for updates with the activity itself as the listener. Nothing removes that registration, so once the activity is finished the LocationManager still holds a reference to it. It also keeps delivering fixes to a dead screen. The fix belongs in the activity: an onDestroy override that calls super and then locationManager.removeUpdates(this). I guard for null because locationManager may not be set if determinarUbicacion never ran. I'm choosing onDestroy over onPause or onStop because the updates were probably meant to persist while the activity is merely in the background. That lifecycle placement still needs confirming against how determinarUbicacion is triggered.

For the test, MapaTest currently builds the activity with setup().get() and throws the controller away, so it can't drive the lifecycle further. I'll keep the ActivityController in a field and take paradas from it. At the end of the test that simulates a location and checks the camera, I'll run the controller through pause, stop and destroy. Then I'll assert that the shadow LocationManager's getLocationUpdateListeners() is empty. This pins the actual leak, not just that onDestroy runs, and it needs an assertTrue import.